Two things are wrong in the feed repository. The shared map from item ids to the log id of the response that delivered them is a plain HashMap, so feed loads on several threads at once can corrupt it. The comment on parseBaseInfos also says track items are kept, which does not match how the parser is meant to behave.

The companion object holds idToChannelId as a plain HashMap that every FeedRepository instance shares. Feed responses probably arrive on background threads, and concurrent puts into an unsynchronized HashMap can lose entries or damage its internal state. I'll wrap it with Collections.synchronizedMap and type it as MutableMap. I'm choosing that over ConcurrentHashMap because it keeps HashMap's tolerance of null keys and values, and I haven't yet confirmed that every id and log id going in is non-null. Single get and put calls become atomic, but check-then-put sequences or iteration over the map still need an explicit synchronized block on it, so I need to look at each call site.

The KDoc on parseBaseInfos says album, playlist and track items are kept. The intended behaviour is to keep only albums and playlists. I'll correct the comment, and I still need to check the branches in the body, including the local list that is oddly named tracks. One test should run puts from several threads and check that no entries are lost. Another should feed mixed items and expect only albums and playlists, in response order.